The Android video engine has no way to get an mpv handle from its attached view, so it cannot play through the view's handle with the view's configured options. It also exposes no assets-ready state and no scope for blocking mpv work. Both are needed before playback can start reliably.

Right now VideoEngine holds a Context and an MpvView, both nullable, but nothing connects the engine's mpv field to the handle that the view creates. As a result the engine either plays through no handle or through one that lacks the view's options. I'll add an initialize method that sets mpv from mpvView?.ensureMpv(). That way the view stays the single owner of handle creation and its options. If the view isn't attached yet, mpv stays null, so callers should attach mpvView before calling initialize. How ensureMpv behaves when called twice still needs a look.

Alongside that, I'll add an assetsCopied flag that records when cacert.pem is in the files directory, so other code can wait on it. I'll also expose a scope that simply points at ioScope, so blocking mpv calls run off the main thread. Both are marked @JvmField for Java or view-side access. A test should check that initialize assigns the view's handle and leaves mpv null when no view is set.